When the EWan SDK fails to initialise, or when the player fails or cancels login, the game hears nothing back. The SDK also stays stuck in an intermediate state, so further login attempts are blocked. Failures should be reported to the game as init-failure or login-failure results, with the message, and the SDK should stay usable for another attempt.

Right now the EWan wrapper sets state to StateIniting before initialising, and only the success callback moves it to StateInited. The init onFail callback is empty. The comment even says login stays blocked, because doSdkLogin refuses to run while initing. On the login side, onLoginFail and onLoginCancel only call requestFocus on the AppActivity. They never report anything through U9SDK, and they leave state wherever the login attempt put it, probably something other than inited. The game waits forever on a callback that never comes.

Since the state machine drives everything, I'll reset it in each failure path. Init failure goes back to StateDefault so init can be retried. Login failure or cancel goes back to StateInited, because init did succeed and only login needs retrying. Each path then reports through U9SDK.onResult: CODE_INIT_FAIL with the SDK's message, and CODE_LOGIN_FAIL for both login fail and cancel. Cancel has no message, so I pass "cancel". I'm using the existing codes rather than adding a separate cancel code, which keeps the game-side handling unchanged. The U9Code import is needed. The comment near StateIniting should also describe the new reset-and-report behaviour. Tests should check that a failed init reports the init-failure code and allows a retry, and that a login cancel reports CODE_LOGIN_FAIL with "cancel" and leaves login callable again.